When the annual health-quiz page opens for a quiz that has not started yet, it should count down to the start time the server sends. Today the countdown does not reliably match that start time. It is only right when the server answers quickly. If the answer takes a second or more, the page can show the wrong remaining time, or the wrong panel. A quiz that starts a day from now should read about 0 days 23 hours 59 minutes, and the entry panel should stay hidden, however late the reply arrives.

In `AnnualFirstActivity`, `onCreate` schedules the once-per-second countdown task with `timer.schedule(task, 1000, 1000)` right after finding `tv_time`. That happens before any reply has come back. The start time is only parsed later, in the response handler. That handler then uses `time<0` to decide between the entry panel and the countdown panel. So the first ticks fire while `time` does not yet reflect the server's start time. I need to check exactly what the task body does with `time` and `tv_time`. Probably any tick that runs before the reply updates the display or the value from a wrong baseline. A slow server makes this clearly visible.

The fix is to start ticking only once the start time is known. I will move the `timer.schedule` call into the response handler, right after the start time is parsed, and just before the `time<0` branch. Resetting `time` when the reply lands would also work, but any ticks already run would still have touched the view. Scheduling later removes that window completely.

One thing I still need to check: if the response handler can run more than once, scheduling the same `TimerTask` a second time will throw. That is worth confirming.

For the test, in `PointsTest` I will swap the server's `FirstOpenPage` answer through reflection on the `apis` map of `ShopServer`. The replacement sleeps 1500 ms, then rewrites `prize.StartTime` to the current time plus 86400000 ms, formatted as yyyy-MM-dd HH:mm:ss. The test then asserts that `tv_null_time` starts with "距离开始还有：0天23小时59分钟" and that `ll_first` is GONE. A `finally` block restores the original answer, so the existing flow of answering the quiz still runs afterwards.